In the list of higher-level items, an entry with no description sometimes shows another entry's "简介:" intro text, because row views get reused while scrolling. An entry without a description should show an empty intro area, so no row displays text that belongs to a different item.

The adapter's convert path in HigherListAdapter writes `contentTv` only when `item.getDescription()` is non-empty. Since BaseItemDraggableAdapter reuses BaseViewHolder instances, a recycled view keeps whatever `contentTv` held for the previous item. That is why a description-less entry can inherit someone else's intro. The share count line does not have this problem: it always sets `fxNum`, and a null count becomes 0.

The fix is an else branch that sets `contentTv` to an empty string, so every bind writes the field. I could hide the view with visibility instead. But that would also need a matching make-visible call in the other branch, and it would change the layout height, which may not be wanted. Clearing the text is the smallest change that follows the existing pattern. A test should bind an item with a description and then, on the same holder, an item with a null or empty description, and check that `contentTv` ends up empty.